Mobile yard inspection mishandles bundles. When a slave payload of a bundle is entered on its own on the first inspection page and committed, it should stay attached to its master, remain the only active unit for its id, and keep its recorded damages. When a master is inspected, a damage is added on a slave, and the same master is then inspected again in the same session, the slave's damages should be committed once, not made again. On reopening, they should show as stored damages, identified by their keys. Both matter because duplicated or detached records corrupt the unit's history.

The mobile yard inspection goes through a few pages. The first (MYI001) takes a container id and is committed through the inspection bean's commitContainerInformation. The damage pages (MYI009, then MYI020 for the damage fields) are committed by the program's commitAction for the mobile commit button. The existing tests cover single units and a master with payloads, where a damage code gives its type and component. Nothing yet pins down two bundle cases: a slave typed directly, and a master revisited within one session.

My working guess is this. When the id typed belongs to a payload, the commit probably treats it as a standalone container. That would risk detaching it from its master, making a second active unit for the same equipment, or dropping its damages. For the master revisited in a session, the damage rows kept from the first pass probably go back in on the second commit as if new, because nothing ties a row on the page to the damage item it already produced. I still need to read the commit paths to confirm both. The fix belongs there, not in the tests.

For the second case, I want each damage row to carry the key of the item it is stored as, and the commit to skip or update rows that already have one. Once stored, a row should show with its key filled in. The code suggests another route: compare type, component and severity to spot repeats. I don't like it, because a unit can carry two equal damages on purpose, and a match on values would silently merge them. Keys say exactly which stored item a row is.

To test this I need a small fixture. A helper builds a yard master of a given id and attaches two payloads with ids ending in 1 and 2, using attachPayload and findOrCreateTestContainer. Each payload gets one MAJOR damage of a dedicated type and component (BUND65 on BUNC65) for the container class. It returns the three units so assertions can reach each one.

The first test enters the slave ending in 1 on MYI001, sends, and commits the container information without error. It then asks the unit finder, through the thread complex, for the active unit of the slave's primary equipment. That must be the same slave unit, not a new one. The slave's related unit must still be the master, and each payload must still have exactly one damage. The second test inspects the master twice. On the first pass only, it adds a MINOR damage to the first slave through myDMGButton1 and the MYI020 fields. It commits after each pass and snapshots the slave's damage items. The two snapshots must be equal, with two items, and the untouched second payload must still have one damage. Finally it reopens the unit inspection and the damage page and expects MY_DAMAGE_ITEM_GKEY2 to be filled, so the stored damage shows by its key.

Supporting changes in the test file are small: imports for ContextHelper, UnitFinder, ArrayList and assertNotNull, and a sentence in the class comment for the two bundle behaviours. The edge cases worth keeping in the assertions are the second payload, which must not pick up or lose damages from its sibling, and the equality of the two snapshots, which catches both duplication and loss.